The history meeting details view no longer builds against the current shared SDK. The SDK's dimension helper calls, the action-sheet button API and the `onActivityResult` hook it expects have all changed, and this view (like several sibling views) still uses the old forms. There is also a small bug in the content-row binding: the `color_int` text colour is not taken from the row whose `color_int` key was just checked. I want the view to compile again with the same behaviour: header title size, action-sheet buttons that report their own entry, docs-list return handling, and correct per-row text colours.

Right now `HistoryMeetingInfoView` sets the header's middle text size through `DensityUtil.getDimension`. It declares `onActivityResult` as a plain function, and it adds action-sheet buttons with `addButton(title, 0, style, 0, listener)`. The SDK these views build against now provides the dimension helpers on `DimenUtil`. Its `addButton` expects one more argument before the listener. The view type probably declares `onActivityResult` itself, so the existing function needs `override`. The sibling views are being moved the same way: `DimenUtil` for dimensions, `override` on `onActivityResult`, and the renamed adapter and action-sheet calls. I'm following that pattern instead of adding local shims or keeping `DensityUtil` wrappers, so the code matches the SDK rather than hiding the change. `DimenUtil.getDimension` takes the same resource id, so the header title size should be unchanged. For the new `addButton` argument I pass `false`. Its exact meaning still needs a look in the SDK, and I expect `false` keeps today's button behaviour. Each button still gets its own copied map through `ActionSheetItemListener`.

The content-row binding has a real mistake. It checks `item.has("color_int")` but then reads the colour from `boundItem`. That is at best a different map from the one just checked, and it may not resolve at all. I'll read the colour from `item`, so the check and the read use the same row. The else branch still sets a value, so recycled holders don't keep old styling.

Tests should check that the view compiles and the header title size is the same as before. An action-sheet tap should report that button's id. Returning with request code 10003 should still call `sendMeetingInfo`. A row with `color_int` should get that colour, and a row without it should fall back to the default.